The payment confirmation screen misbehaves when the user acts before its automatic rating prompt fires. Tapping Home opens the store, and then the five-second timer opens it again. The timer can also fire after the screen has closed. Pressing Back twice goes to the home screen but leaves the confirmation screen on the back stack. The first Back press also stays armed forever, so one stray press much later exits at once. The final jump to booking history does not clear the task as intended. Each of these should open or leave a screen exactly once, and cleanly.

Right now onCreate starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. Its finish opens the store rating flow, judging by the comments. Nothing holds a reference to it, so nothing can stop it. The btn_home case in onClick calls rateApp() directly. That opens the store, and the timer then opens it a second time a few seconds later. If the activity is destroyed before the five seconds run out, the timer still fires against a dead screen. I'll keep the timer in a field. I'll cancel it when Home is tapped and again in onDestroy, so the store opens once per path and never after teardown.

onBackPressed has two faults. On the second press it starts HomeActivity and returns without finishing, so this screen stays underneath. Nothing ever clears doubleBackToExitPressedOnce, so after one press any later press counts as the second. I'll call finish() after starting HomeActivity. After arming the flag, I'll post a delayed reset on a main-looper Handler, two seconds out. I'll use the main looper explicitly rather than the deprecated no-arg Handler. Reusing the snackbar's lifetime as the window would tie behaviour to UI timing, and LENGTH_LONG is not a fixed number I want to depend on.

The navigation to BookingHistoryActivity adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not actually cleared. I'll add NEW_TASK alongside it. One edge case is a Handler reset that fires after the activity has finished. It only flips a boolean, so it is harmless. cancel() on a timer that has already finished is also fine, and the field is always set in onCreate before onClick or onDestroy can run. In the other screen, AppointmentDetailsActivity gets parallel fixes: its idle countdown should only act while the screen is shown, and the revisit/scheme fee deduction needs to hand over between the two choices. Those belong to that file and its own tests.

The test should build the activity with a shopping_order_id extra and click btn_home. It should assert that the next started activity is a market:// intent, then idle the main looper past five seconds and assert that nothing else starts. For Back, press once, idle three seconds, press again and expect nothing, since the window has expired. Then press a third time within the window and expect HomeActivity, with the activity finishing.